Tapping the voice-playback area on an info screen several times leaks MediaPlayer instances. An earlier clip that has finished or been paused is never freed. A failed prepare still leads to start() being called on an unprepared player. Each tap should free the previous player and play only a clip that prepared cleanly.

Today the click handler releases the old mediaPlayer only when isPlaying() is true, so a player that has finished, is paused, or never started stays allocated. Its reference is then overwritten by the new MediaPlayer, and repeated taps pile up native players. The handler also calls start() after the try/catch. If setDataSource or prepare throws, the exception is only printed and start() still runs on a player in the wrong state. That start() sits outside the try, so the IllegalStateException it probably throws is not caught there. I'll release whenever mediaPlayer is non-null and move start() inside the try, right after prepare(), so it runs only on success. A release() on an already released object is probably harmless, but that needs a look.

The same pattern exists in the sibling activities (qita, dashui, cytebex, piao, shop). Some of them call isPlaying() on the freshly created player, which never releases anything. They all need start() moved into the try, and all but shop need the release fix too. A test should tap twice and check the first player is released. It should also force a bad URL and check that start() is never reached.